In HttpBuilder, createCacheObservable takes a Call but names the parameter "observable", and its Javadoc says the same. The method also builds Observables, so the name is easy to misread. The parameter and its documentation should say what it really is, with behaviour unchanged.

createCacheObservable returns an Observable<String>. If the network is down, it builds a cached-response Observable from Constants.HOST plus the url. Otherwise it wraps the Call it was given in Observable.create, registers its cancel() as the emitter's cancellable, and enqueues it with a Callback<String>. The parameter is typed Call but named observable, so a line like observable.enqueue reads as if an Rx type were being enqueued. Naming it after its type is the clearest fix, and the Javadoc @param has to be updated to match.

One detail to check: the anonymous Callback's onResponse already has its own Call<String> parameter named call. That is legal Java, because a method parameter in an anonymous class may shadow an enclosing local, while a lambda parameter may not. Inside onResponse, call will mean the callback's argument, and the outer references stay outside that method. This is a pure rename, so no tests change. A check that cancellation still calls cancel() on the enqueued Call would cover it.